Several test classes each carry their own private copies of the same small helpers. There are helpers to read a TextView's text, set text on a field, find the newest Snackbar message, and wait for a particular started activity while skipping the others. The copies have drifted. One reads an activity and another reads a view. One waits for the started screen and another does not. One assumes the first started activity is the right one and fails if the prompts start others first. These helpers should live in one place in the shared test base, behave the same everywhere, and be robust to unrelated screens starting first.

Right now OrdersTest has its own text(Activity, int). It also has an open(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it finds a matching component class name, and throws AssertionError if it runs out. It does not wait, so a screen started asynchronously after the check would be missed. SignInTest has its own text, type, snack, and a hand-rolled waitFor loop for NewLoginActivity. DrawerTest's started(Activity) just takes the next started intent and returns its class name, so any unrelated activity started first breaks it. SettingsTest already has the best version: started(Activity, String), which waits and matches either the intent action or the component class name.

I'm promoting that SettingsTest started into AppTestSupport as a protected static method. It is the most general of the copies, since it handles actions as well as classes and it waits. It returns the Intent rather than the built Activity, so callers that only need extras, like RemindersTest checking order_id, or only need to assert the screen was started, like DrawerTest, can use it directly. Callers that need the activity wrap it in startIntent. I prefer that to keeping an open-style helper that always builds the activity. It would make two near-duplicates, and building activities that a test never looks at is wasteful.

For text I want one helper that accepts either an Activity or a View. That covers OrdersTest reading a RecyclerView child's tv_order_id, DrawerTest's view-based version, and the activity-based reads. A private view(Object, int) resolver does the findViewById dispatch, and text and type share it. For snack I keep SignInTest's semantics: idle first, then return the newest snackbar_text found in the decor view tree, or null. I'll write it as a recursive search where later matches overwrite earlier ones, so the last one in traversal order wins. The SettingsTest check that used findViewById(snackbar_text) then becomes waitFor(() -> snack(s) != null) followed by an equality check, which is consistent with the other tests.

There are edge cases to keep in mind. started loops until waitFor gives up, so when the expected screen never starts, the failure is now whatever waitFor reports rather than OrdersTest's old message naming the missing type. That is acceptable. Because the helper consumes started intents as it goes, tests that look for two screens in sequence must look for them in the order they start. detailIntentsOpenTheOrderAtStartAndLater does this: it checks RunOrderDetailActivity, then calls newIntent and checks TakeOutFoodOrderDetailActivity. Matching on the action as well as the class should not conflict with class names, since those are fully qualified.

Callers need updating in OrdersTest, SignInTest, DrawerTest, RemindersTest and SettingsTest. After that, the now-unused imports go: shadowOf and EditText in OrdersTest, Intent and TextView in others. The existing assertions stay as they are: detail text and status, the RemindersTest order id extra, the vibrator snackbar message, and the login screen appearing. These tests pin the behaviour down, and they should pass unchanged through the shared helpers.